Two problems show up on the topic detail screen. The first is that favorites, reports and likes can be saved under the wrong user. The screen loads these sets under the current user's id, but when it saves them it reads the id again. If the logged-in user changes while the screen is open, one user's marks are written into another user's preferences. The second is that a pull-to-refresh resets paging right away, even if the refresh then fails, so the next scroll-to-load fetches the wrong page. Each user's marks should stay their own, and paging should change only after a refresh succeeds.

Right now loadPreferences builds the keys "xiaozu_shoucang_key", "xiaozu_jubao_key" and "xiaozu_zan_key" by appending UserInfoUtils.sUserInfo.getUserId(). savePreferences builds the same keys but reads that global again when it saves. The global can change in between, for example through a logout or an account switch while this screen sits in the back stack. Then the sets loaded for user A get written under user B's keys. I'll record the user id in a field when the preferences load and use that field when saving. That ties the save to the data actually in memory. The other option is to check whether the id changed and skip the save, but that throws away the user's real changes.

One edge case: if loadPreferences never ran, the field stays null. savePreferences already null-checks each set for that path, per its comment. I still need to confirm that a null field can't reach a key alongside a non-null set. In practice the sets and the field should be set up together, but I want to check it.

On paging, onHeaderRefresh sets pageIndex = 1 before the request goes out, and the response handler does pageIndex++ in the status "3" branch. If the header refresh fails or returns a status other than "3", pageIndex is left at 1 even though the list still holds older pages. The next footer load then asks for the wrong page. The fix is to pass page 1 directly in the header request and leave pageIndex alone. Then, in the success branch, set pageIndex to 2 when the refresh type is headerRefreshType and increment it otherwise. That keeps the counter consistent with what listItemBeans actually holds, since the list is cleared only in that same success path. The other status branches don't touch pageIndex, so a failed refresh keeps the old position. I should check that footer loads read pageIndex as the next page to request, which is how I expect it is used.

Tests should cover three things. First, change the user id after load, then save, and confirm the writes go to the original user's keys. Second, a successful header refresh followed by a footer load requests page 2. Third, a failed header refresh leaves pageIndex unchanged, so the next footer load continues from where it was.